The main settings screen is hard to read and easy to break. Each row opens its sub-screen by passing a bare number (1 through 11) to FragmentHelper.getFragmentResForId. The code only works while those numbers happen to match what the helper expects, and nothing at the call site says which screen a number means. The ribbon and handle summaries also wrap a comparison that can never be false, which hides the plain fact that the right side is shown by default. Make the intent readable without changing which screen each row opens or what any summary shows.

Today onPreferenceClick checks the clicked preference against each row in turn: mQuickPanel, mAppDrawerSettings, mHandle, mRibbon, mClock, mRss, mWidgets, mSettings, mApps, mPeople and mHelp. For the match it calls mCallbacks.switchFragmentByTitle(FragmentHelper.getFragmentResForId(n)) with a literal n. The mapping is quick panel 1, handle 2, ribbon 3, clock 4, rss 5, widgets 6, settings 7, apps 8, people 9, help 10 and app drawer 11. The method's own comment admits these ids "must stay in step with that helper". That is the real problem. The meaning of each number lives in FragmentHelper, and this file only repeats it as unlabelled integers. If someone renumbers or reorders the helper, a row silently opens the wrong screen.

The fix I want is for the call site to name the screen instead of the number. I'll have FragmentHelper expose named ids: QUICK_PANEL_SETTINGS, APP_DRAWER_SETTINGS, HANDLE_SETTINGS, RIBBON_SETTINGS, CLOCK_SETTINGS, RSS_SETTINGS, WIDGETS_SETTINGS, IVY_SETTINGS for the general settings row, APP_SETTINGS, PEOPLE_SETTINGS and HELP_SETTINGS. I'll pass those through the same getFragmentResForId call. I still need to check what the helper already defines and add whatever is missing. Each value has to equal the literal it replaces, or a row will jump to a different fragment. I'm keeping the call into getFragmentResForId rather than having rows hold resource ids directly. The helper is probably the single place that maps ids to fragments, and other callers may depend on it. Going around it would just make a second copy of the mapping. The comment gets reworded so it no longer tells readers to keep literals in step.

The rest of the click behaviour stays exactly as it is. Each branch still guards on mCallbacks != null and still returns true either way. So when no host callbacks are attached, a click is consumed and nothing happens, as the comment says.

The second issue is in the summary code. When the stored values have no entry, the ribbon summary runs TextUtils.equals("right", "right") ? R.string.right : R.string.left, and the handle summary does the same. Both string literals are constants, so the condition is always true and the left branch can never run. I'll replace it with getString(R.string.right) directly. The output is unchanged. The code now says what it does, and I'll tighten the comment to say the right side is shown when nothing is stored. I'm not touching the branches that read quick_panel_gravity or quick_panel_handle_position from the values. The handle one still reads the stored boolean to choose right or left.

This fits a wider readability pass across the settings fragments. Nearby fragments are getting similar tidying: clearer parameter and local names, dropped redundant casts on findViewById and findPreference, and dropped `this.` and class qualifiers. None of that should change behaviour. I'll keep this file's edits to the same standard, with no logic change.

A test should pin down that every row still resolves to the same fragment title as before. The simplest way is to assert that each named id equals its old integer, or that getFragmentResForId returns the same resource for both. It should also check that a click with no callbacks still returns true without throwing. For the summaries, with an empty values set, both the ribbon and handle summaries should use R.string.right.